Each image-function test class repeats the same scaffolding. Every one builds its ImageTestSupport in a @Before method and tears it down in an @After method. Every test that starts from a card also repeats the same four steps: open the image tab, open the list, tick the pictures, press process. This boilerplate hides what each test checks and makes new tests tedious to write. The wanted outcome is for these tests to state only the card, how many pictures to pick, and which ones, with setup and cleanup handled automatically.

Today AiEraseObjectTest keeps a mutable ImageTestSupport field. It creates the field in setUp and calls t.tearDown() in tearDown. The GIF, enhance, photo and geometric tests do exactly the same. To reach the function screen, each test calls t.openImageTab(), then t.openList(cardId, count), then ImageTestSupport.check for each name, then clicks btnProcess on the list view. I want ImageTestSupport to act as a JUnit rule so that its lifecycle is declared once with @Rule, and I want a single runFromCard(cardId, count, names...) helper that does those four steps and returns the ImageListFragment. A base test class would also remove the setup methods, but a rule composes better and keeps each test class independent. The rule field can also be made final and created at declaration.

Other tests get similar helpers while I'm in there. placeholderModel replaces the inline model-file writing in the enhance test, rawFrames replaces the ffmpeg raw-frame call, and redDisc with a bitmap overload of picture replaces the canvas drawing in AiPhotoTest. In this file the list variable is no longer needed, so the ImageListFragment import is probably unused now, and that needs a look. The behaviour to pin down is unchanged: after runFromCard, t.top() must still be an AiEraseObjectFragment, and the rule must still clean up between tests so that picture and model files do not leak into the next test.